Contact avatars currently appear only as generated letter icons. Wherever a contact is shown, the screen should display the contact's real photo when one exists. It should fall back to the letter avatar while the photo loads, when there is no photo, or when loading fails.

ContactSource can already draw a round letter avatar from a contact's name: getContactLetterIcon takes the first trimmed character, uppercases it and centres it on a bitmap. Nothing in this class puts a real contact photo into a view, so callers have no single place that chooses between a photo and the letter icon. I plan to add a helper that takes the photo URI string, the target ImageView and the name. It wraps the letter bitmap in a BitmapDrawable using the context's resources. With an empty URI, it sets that drawable directly and skips Glide entirely. Otherwise it loads the URI through Glide, uses the letter drawable as both placeholder and error image, and applies circleCrop so the photo matches the round letter icon.

I prefer Glide over decoding the URI by hand because it handles background loading, caching and view recycling. Recycling matters in scrolling lists like the new conversation screen. One edge case is a null URI. Callers probably pass an empty string, but I still need to check that. A test should pin down two things: an empty URI yields the letter drawable with no load, and a failing URI ends on the letter icon.